Devices never register their Firebase messaging token with the push service, so the backend has no endpoint to reach them through. Each white-label app's configuration needs to say which push platform application its devices register under. Then a new token can be registered against that application, and publishers can deliver notifications to the app's devices.

AppConfiguration reads its fields from the config JSON with optString: keys such as "epapercollection", "prefixStringToRemove" and "suffixStringToRemove", plus nested objects for platform, design and premium features. Nothing in it names the SNS platform application. Without that ARN, AwsPushPayload cannot call createPlatformEndpoint, because the request needs both the token and the application. The ARN differs per white-label app, so it belongs in the served config and not in a constant. I'm adding a public pushPlatformArn string that defaults to "" and is read from the "pushPlatformArn" key next to the other top-level strings. I'm also listing it in the class's doc comment of config keys. Because optString returns "" for a missing key, an older config leaves the field empty. The register path then returns early on that empty value instead of failing.

The other pieces follow from this. AwsPushManager.register reads AppConfiguration.getInstance(context).pushPlatformArn and hands it to the payload. MyFirebaseMessagingService.onNewToken stores the token in AwsPushRegistry, calls register, and logs any failure. A test should check two things. First, a config carrying the key produces an endpoint registration for the new token. Second, a missing key leaves the endpoint token empty. Teardown has to reset the registry tokens and the manager singleton, since they are static state shared across tests.